Callers of the URI wrapper have no way to resolve a relative reference against a base address. They also cannot read a URI's escaped path, or get that path split into segments in the familiar form ("/", "dir/", "name.png"). Code that turns relative links into absolute ones, or that matches on path pieces, has to re-parse strings by hand. It should be able to get these from the wrapper directly, with bad input reported the same way as elsewhere.

Today UriComponents wraps a java.net.URI together with the text it was built from. I can build one from a string, and getAbsoluteString returns uri.toString(). I can't build one from a base plus a relative string, though. I'll add a constructor that rejects null arguments with ArgumentNullException. It trims the relative text, parses it, resolves it with URI.resolve, and turns a URISyntaxException into UriFormatException carrying the relative text, which matches how parse failures are reported. The stored text becomes the resolved URI's string, so toString and getAbsoluteString agree.

For the path, I'll use getRawPath so escapes stay as written. Opaque URIs such as cid: or mailto: return null there, so I map that to an empty string. Segments come from walking the path. Each slash closes a segment and stays attached to it, and any trailing text after the last slash becomes a final segment with no slash. An empty path therefore gives an empty array, and a path ending in "/" gives no empty last segment. Tests should check resolution with "../" and with an absolute relative reference, that invalid relative input raises UriFormatException, and getSegments on "/dir/name.png", on "/dir/", and on a mailto URI.